Two statements in MainComponent that build a SavedStateViewModelFactory, one for the activity path and one for the fragment path, run past the project's usual line width. They are hard to read and may trip line-length checks. Please wrap them to match the surrounding style without changing behavior.

In MainComponent, the activity path and the fragment path each build a SavedStateViewModelFactory on one long line. The activity path passes application, componentActivity and extras. The fragment path passes fragmentApplication, fragment and arguments. Each result then goes to e.o.a.a, and that is wrapped in Collections.singleton. Nearby statements, such as the constructor call for h.a.a.c.b.c_2, already break long argument lists onto a continuation line indented two extra levels. These two lines are the outliers.

This is a formatting fix only. I'll break each statement after the opening parenthesis and put the arguments on the next line at continuation indent, which matches the existing wrapped call. Splitting into more variables would add churn for no gain. Argument order, the null handling of extras and arguments, and the existing comments all stay the same. No test is needed beyond confirming the file still compiles and any line-length check passes.